On short windows the Rivergence settings screen lays its nine toggles over the Done button. At 1280 by 720 with GUI scale 3, which gives a 240-high screen, the bottom toggles overlap Done, so both are hard to read and hard to click. All nine toggles should fit between the title and Done on screens of that height. Taller screens should look the same as they do now. This matters because scale 3 on a 720p display is a common setup, and the screen is the only in-game way to change these settings.

Right now `m_7856_` places the toggles from y = height / 6 + 8, at fixed 24-pixel steps, so the ninth ends at y + 212. Done sits at height − 28. On a 240-high screen y is 48 and the last toggle ends at 260, past the bottom edge and well over Done at 212. Nothing in the layout takes the screen height into account past that first offset.

I'll leave the rows 20 tall and let two things adapt. First, the spacing s drops from 24 toward 20 as the screen shrinks, computed as (height − 78) / 8 and clamped to 20..24. Second, the top y becomes the smaller of the old height / 6 + 8 and height − 52 − 8 * s, which places the last toggle's bottom (y + 8 * s + 20) at least 4 pixels above Done. On tall screens the old value wins and s stays 24, so the layout does not change. At height 240, s is 20 and y is 28. That keeps the toggles under the title and ends the last one at 208, four above Done. Every toggle then sits at y + k * s rather than a hard-coded multiple of 24.

A scrolling list would also fit short screens, but it adds a widget type and scrolling behaviour to a screen with only nine fixed rows. Tightening the spacing and moving the block up is enough at the heights people actually use. Below roughly 238 pixels the minimum spacing of 20 can no longer hold y at 26 or more, and the top toggle starts to move up into the title area. I'll note that the bound holds at this target size and not on arbitrarily small screens. The comment should describe the new spacing and how y moves.

The test should re-init the screen at 427 by 240 and take child 9 as Done. It should check that each of the first nine children starts below 24 and ends at or above Done's top. The failure message should name the toggle and its y. The existing click-Done save check keeps running after the re-init, so it also shows that the resized screen still saves on close.